When the guide screen is rebuilt by the system, for example after the device is rotated, its image pages come back without their picture and without knowing which one is the last page. Each page should keep its image and its end-of-guide status after being rebuilt.

Right now the static instance factory on ImageFragment calls setImgResId and setEnd straight on the new object, and onCreate sets nothing. That works until the system recreates the fragment. It then builds the fragment through its no-argument constructor and skips the factory, so those fields fall back to their defaults: a zero image resource and end set to false. The fix is to have the factory put imgResId and end into an arguments Bundle passed to setArguments. The framework restores arguments on recreation, so onCreate can read both values back and hand them to the existing setters.

I'm keeping the setters, so any other code that reads the fields probably needs no change. A fragment built without going through instance would now fail on getArguments(), which is another reason to keep creating it only through the factory. For the test, the guide flow in FunFeedTest should build GuideActivity, recreate it, and continue on as before.